The home screen of the car-help app misbehaves in three situations, and each one needs a regression test. When the home request and a location fix both trigger a shop request and the answers arrive together, shops can appear twice on the map. Opening home with no stored position should still draw shop markers rather than fail. If the server is unreachable, the loading view should go away instead of spinning forever.

At present getDate clears the shop list when the request goes out, not when the answer comes back. Callers clear aMap themselves before calling it. When the home request chain and a location fix each fire getDate, both answers add markers to a list and a map that nobody clears between them, so each shop shows twice. drawMarkers adds the own-position marker from latlng without checking it, so with a null global position it probably throws. The home handler hides the loading view only on the String-flavoured onFailure, or on success when imglist is non-empty. A connection failure arrives through the JSON-flavoured onFailure, so the spinner probably stays. The fix moves the clearing into the answer, makes drawMarkers return while latlng is null, and hides loading on every outcome. I prefer clearing inside the answer over more clearing at the callers, because only the answer knows it is the latest one.

Tests in MainActivityTest should pin each of these. For the race, holding the StubServer class lock while opening home and sending a fix keeps both shop requests pending until the lock is released. The test then waits for exactly "洁车坊,0.7" and "快修驿站,2.7" and for 3 screen markers, meaning two shops plus the own-position marker. For the missing position, I null UrlCommon.latitude and longitude and expect as many markers as shops. For the offline case, StubServer needs a stop() and a restart on the same port. The test waits for offline.loading to become GONE and restarts the server in a finally block.